The select-mode preview/edit screen can't be opened: the image service navigates to "/maia_image/page/select_preview_edit", but nothing registers this activity under that path. The activity also reaches the picker library through unclear single-letter names (c.b.a.q, b(), f) that don't match the library's public API. Both preview/edit screens need to open from the image service again, and this one should use the library's named API for the spec state, the selection list and the countable flag.

Right now onCreate in SelectedPreviewEditActivity checks c.b.a.q, imported from h.q.a.n.a.c, to decide whether to cancel and finish. It reads the selection with mSelectedCollection.b() and branches on mSpec.f. Those names are unclear and don't line up with the matisse types the rest of the module is moving to: SelectionSpec, SelectedItemCollection.asList(), Item.uri. The activity also has no router registration, so the route path used for select mode in ImageServiceImpl probably resolves to nothing. I'll annotate the class with @Route using that exact path, the same way AlbumPreviewEditActivity gets "/maia_image/page/preview_edit". Then I'll swap the accesses for SelectionSpec.getInstance().hasInited, mSelectedCollection.asList() and mSpec.countable. Keeping the calls in the readable API, rather than another layer of aliases, means the adapter and the album screen share one vocabulary.

The early-cancel path has to keep calling NBSAppInstrumentation.activityCreateEndIns() before it returns. The empty-selection return has to stay in front of anything that reads selected.get(0). A test should pin down two things. Navigating to the select-mode path with the spec not initialised finishes the screen with RESULT_CANCELED. With a non-empty selection, the adapter ends up holding exactly the items from asList().